The bottom selection menu misbehaves when the number of entries is an exact multiple of three. With 6 entries, for example, it counts a third, empty page that the player can page to. The page index should stop at the last page that actually holds entries.

In drawBottomSelect the code computes pageCount as selectCount/3, and the rest of the method treats it as the index of the last page. Pages hold 3 entries each. With 7 entries that gives 2, which is correct. With 6 entries it also gives 2, but the valid pages are 0 and 1, so page 2 is empty. The cause is that this is a floor division where the last index should be used. Computing (selectCount - 1)/3 gives the last occupied page index in both cases. I am changing this one expression, not the paging logic, and I am updating the comment so it states that pageCount is an index.

pageListCountMin stays selectCount%3, and for exact multiples it is 0. I still need to check how it is used on the last page, because with the new pageCount that page is full. For selectCount of 0, Java truncates the division toward zero, so pageCount stays 0. Tests should cover 3, 6 and 7 entries and confirm that paging never reaches an empty page.